The spring applet hard-codes the phase at the spring's end as an opaque decimal, 137.88089444444444, in two places. Nobody can tell where it comes from or safely adjust it. It should read as the calculation it stands for, and the drawing must stay exactly the same.

The phase `hd` is a bare literal in two places. One is the setup code that computes `xini`, the leftmost drawing position. The other is the paint routine, which places the "0" label with `20+(int)(158-4*Math.sin(hd))`. The number works out to 2·3950·3.14159·2/360, which is an angle in degrees converted to radians using a rounded pi. Written as a finished decimal, that origin is lost. I am writing the expression in place, the same way the dipole applet now writes its conversion as 3.14159/180. I am not using Math.PI, because that would change the value slightly, and the result feeds an (int) cast.

The order of evaluation needs care. `2*3950` is integer math, but the next multiply by 3.14159 makes everything after it double, so the division by 360 does not truncate. Both copies must change together so that `xini` and the "0" label stay aligned. A test should check that `xini` and the label's x coordinate are unchanged.